The home dashboard's alert counts for a domain cover only part of the domain. When a domain has more than one server, alerts raised on every server except the first are left out of both the per-severity counts and the alert rows, so severities are under-reported. For example, a severity-3 alert that arrives on a second server in the last 24 hours never shows up. The alert report for a domain should include the data of every server listed for that domain. Administrators rely on these totals to judge how much is happening across the whole domain.

Right now `formUnionSQLQuery` and `formUnionCountQuery` in `AlertsQuerySelector` get their data tables by calling `DataTableUtil.getDataTableList` with `(Long)serverIdList.get(0)`. Each returned table becomes one parenthesised copy of the union template, and the copies are joined with UNION ALL. So even though the caller builds the full server list for the domain through `DomainDetailsAPI.getServersList(domainId)`, only the first server's tables ever become sub-queries. The javadoc says this outright: only the first server id decides which tables are listed. The count path calls `getSQLCountQuery` with that same list, so it loses the other servers in the same way.

The fix I want is to loop over every entry in `serverIdList`, call `getDataTableList` with the same FROM/TO period and `alertReportID`, and gather all the results into one list. The existing loop over that list then stays as it is. Both union builders need this, and each keeps reading its time period the way it does now. I could instead build a separate union per server and join those, but that would repeat the string-building for no gain. Alert tables appear to be per server (`FapAlertReport_<serverId>`), so a plain merged list probably has no duplicates. The comment on the empty-list guard also needs rewording: the real reason it returns null is that an empty list names no tables, not that the code reads `get(0)`. A server that has no tables for the period just adds nothing to the list.

The test should put a second server in the same domain, post one shown severity-3 alert to it, and then check that `getHomeAlerts` counts three severity-3 alerts instead of two. The existing hidden and out-of-period alerts must still be left out. The handler can also return its `rowList`, so the test can check that the second server's row appears in the listing, not just in the counts.